Across the app, string emptiness checks go through CommonUtils.isEmpty and isNotEmpty, but every caller first casts its String argument to Object. In the push receiver this covers the push payload, the ad channel, title, description and URL checks. The casts clutter the code, hide which check is meant for strings, and get copied into new code. I want these calls to take their String arguments directly, with no casts anywhere in the project, and every null, empty and non-empty string still treated exactly as it is today.

MiPushReceiver calls CommonUtils.isEmpty or isNotEmpty with an explicit (Object) cast in several places. These are the message content (extras) before parsing it into AdInfo, the ad's channel, title and description, the URL in isAllowedUrl, and processedJNUrl in createPushIntent. The same cast pattern appears in ShareDialog, MultiStateFragment, CommonWebViewFragment, MainActivity, LoadingActivity, HotWordCache, Router and ApiRequest. Every argument is a String. The cast only forces the Object-typed version of the check to be chosen.

The fix is to drop the cast in every caller and pass the String directly. Before doing that, I still need to look at CommonUtils. If it has String overloads of isEmpty and isNotEmpty, removing the cast moves these calls onto those overloads. I have to confirm they treat null and "" the same way the Object versions do, and check how each handles a whitespace-only string. If they differ, this is not a cosmetic change. In MiPushReceiver that would affect whether a channel is treated as set, which decides whether the notification is blocked. It would also affect whether an ad title or description replaces the push title, and which action the push intent gets. If CommonUtils has only the Object version, the calls resolve exactly as before. The other option is to keep the casts and leave a note, but that keeps the noise the task is about.

The change has to reach every caller in one pass, including the files beyond MiPushReceiver, so that no casts are left to be copied into new code. The ShareDialog listener class renames that go out alongside it are separate from this cleanup. Nothing else in MiPushReceiver changes. The channel matching, the version range check and the isAllowedUrl logic are untouched apart from how emptiness is tested.

A test should compare CommonUtils.isEmpty and isNotEmpty on null, "", a whitespace-only string and a normal string. The results must match what the Object path returned before. On the receiver side, I'd pin down three cases. An AdInfo with an empty channel must still produce no notification. An empty title or description must leave the push message's own text in place. An empty processedJNUrl must still produce the loading action rather than the default one.